The scheduled update alarm sometimes goes off immediately instead of at the chosen time. For example, at 23:30 with 11:10 picked, the computed time becomes 23:10, which is already past. The next trigger should always be a future time.

The scheduling code in UpdateAlarm sets the calendar to the picked time and clears the milliseconds. If the result is before now, it adds 12 hours once. The existing comment already names the flaw: at 23:30 a pick of 11:10 only moves to 23:10, which is still in the past. AlarmManager fires a past time at once, so the update runs right away instead of at the next 11:10.

I want to keep the 12-hour stepping and its existing comments, and only fix the case where one step is not enough. I will add a second check against now on the current calendar time and add another 12 hours if it is still past. I also need to correct the comment so it describes this extra step instead of the bug. A loop would work too, but two steps cover a full day, which should be enough as long as the picked time is set on today's date; I still need to confirm that in the lines above. A test should fix "now" at 23:30 with an 11:10 pick and expect the next day's 11:10. It should also check that a future pick stays unchanged.